The store screen's error handling shows its error dialog through an oddly named `show2()` method rather than the dialog's ordinary `show()`. This makes the code harder to read and diverges from how dialogs are shown elsewhere. Calling the dialog the usual way should still display the same error with the same cancel behaviour. The surrounding setup and request code also uses confusing local names, and those should read clearly.

In the store activity, the list setup creates locals named `mLayoutManager` and `mDividerItemDecoration`. The `m` prefix normally marks fields, so these names wrongly suggest state that outlives the method. The request that loads store items is a `RetryingArrayRequest`, yet it is called `jsonObjReq`, which implies an object request. I'm renaming these to `layoutManager`, `dividerDecoration` and `storeItemsRequest`. These are purely local, so nothing outside the method is affected.

The part that matters is the error path. There, `errorDialog` is configured with `setCanceledOnTouchOutside(false)` and `setCancelable(true)`, then displayed with `show2()`. It's unclear why a second show method exists. The dialog class is probably being changed alongside this so that callers use the plain `show()`. Before switching, I still need to check what `show2()` did beyond displaying the dialog. If it did extra setup, that work has to move into `show()`, or the store's error dialog will behave differently. I also need to find every other caller of `show2()` so none is left calling a method that may no longer exist. A test should drive the failing store-items request and assert three things: the error dialog appears, it stays open on an outside touch, and it can still be dismissed with back. The renames need no test beyond a clean build.